The pill button ignores the `enabled` value it is given. A disabled button still gets enabled colors and still responds to taps, unless it is showing the loading state. Separately, all platform tabs in the tab row share one interaction source, so pressing one tab shows the press ripple or state on every tab. A disabled button should look disabled and be unclickable, and a press should highlight only the tab that was touched.

In the button composable, `containerStatus`, `colorStatus` and `textStatus` are all computed by passing a hard-coded `true` to the `ComposeHelpers` status functions. So the colors always use the enabled variant whatever the caller passes. The clickability flag `showIconEight` (the name is unclear, but it gates clicking) only checks `style != ButtonStyle.LOADING`. I'll pass `enabled` to the three helpers and make the flag `enabled && style != ButtonStyle.LOADING`. The comment needs updating to match. How each helper styles the disabled case is up to `ComposeHelpers` and probably needs a quick check. A test should render the button disabled, confirm that the click callback does not fire, and confirm that the disabled colors are used. It should also confirm that an enabled, non-loading button still clicks.

For the tabs, one `MutableInteractionSource` is remembered outside `TabRow` and handed to every `Tab`, so a press on one tab is reported to all of them. I could build a list or map of sources keyed by `Platform`, but the simpler choice is to call `remember` inside the `forEach` lambda. There each call site gets its own slot per iteration, and that slot stays stable because `Platform.values()` order is fixed. A UI test should press one tab and check that only that tab shows a pressed state.